In MessageAdapter.onBindViewHolder, the locals that hold a message's text, timestamp and sender flag have misleading or inconsistent names. The bubble text sits in a variable called sender_packagename, which suggests an app package name rather than message content, and the other two use snake_case, unlike the rest of the Java code. Anyone reading or changing the bind logic can easily misread what each value is. The names should say what they hold and follow the project's camelCase style. Behaviour must not change at all: the same text, date header, time and sender/receiver side per row.

Right now onBindViewHolder reads three strings from the message at the given position: getText() into sender_packagename, getPostedAt() into posted_at and getIsFromMe() into is_from_me. It logs the text and flag, writes the formatted date into AllChatActivity.dateText, and falls back to the raw timestamp if formatting throws. Then it picks the side. Only the exact string "0" shows the receiver layout. Any other value shows the sender layout. The trimmed text goes into that side's bubble and the formatted time into its time view, again with the raw-string fallback. The name sender_packagename is simply wrong for what it holds. The comment above it has to explain that it is really the message text, which is a sign the name is the problem.

I'll rename the three locals to text, postedAt and isFromMe and shorten that comment, since the name now says it. I'll also update the date-header comment so it refers to postedAt. I'm choosing plain descriptive names rather than something like messageText because the variables live inside a short method on a message adapter, and the getters already fix their meaning. This is part of a wider cleanup of unclear or badly cased locals across the project, such as ICON_ID, st and tempInt elsewhere, so the rename stays purely local here.

Nothing outside the method refers to these locals, so no other code needs to change. The string comparison isFromMe.equals("0"), the trim calls, the try/catch fallbacks and the log tag "Check_Text" must stay exactly as they are. A quick check should bind a row with "0", a row with any other value and a row with an unparseable timestamp, and confirm the chosen side, the bubble text, the time and the date header come out the same as before.